Selection-mode callbacks (exit, copy, delete, toggle-all, back, clear selection, menu items) are typed with the project's own zero-argument callback interface. Ordinary Kotlin lambdas from other code cannot be passed to them directly. These callbacks should accept the standard Kotlin zero-argument function type everywhere.

Right now SelectionTitleLambda stores onExit and onToggleAll as Thunk and takes Thunk in its constructor. SelectionActionsLambda, SelectionScaffoldRestart, ListContentLambda and TopContentLambda do the same for their callbacks. So do the SelectionScaffold, SelectionActions and OverflowMenu entry points in SelectionActionsKt. Any caller holding a plain kotlin.jvm.functions.Function0 has to be adapted before it can go in. I'd rather move every one of these fields, constructor parameters and method parameters to Function0 than write adapters at each call site. The latter would add wrapping and keep two parallel callback types.

The switch has to be done as a whole across the chain, because these objects pass callbacks to each other. A mismatch at any link breaks compilation. In OverflowMenu the remembered ToggleLambda values are cast to Function0, and onOpen is handed to IconButtons.MoreButton. That means ToggleLambda must implement Function0, and MoreButton and the other callees that receive these callbacks need their parameter types checked too. Those classes still need a look. The code that invokes the callbacks must now call invoke() instead of whatever Thunk exposed, so that code needs checking as well. A test should build these scaffolds with plain Kotlin lambdas and confirm that exit, copy, delete, toggle-all and the overflow items each fire exactly once.